After a story stage is won, the progress bar stays full when the next stage starts, because nothing clears it when the round begins. Each new story stage should begin with an empty progress bar, so the player sees progress toward the new stage's goal from zero.

Case 32 starts a story stage after hero selection. It calls GameWorld.prepareRound(mission), loads each weapon's starting ammo from the low five bits of townState, and then starts the round. Winning a stage leaves progress equal to progressGoal. Nothing in this path clears progress, so the next stage opens with the bar already full. The reset block near line 832 clears heroX, speed, panicCountdown and similar fields. I also add panicReason there alongside panicCountdown so the two are cleared together. That block probably doesn't run on this path, or doesn't touch progress; either way it still needs a look.

The simplest fix is to set progress to 0 in case 32, right after prepareRound, and update the comment to say the bar starts empty. Resetting it when the stage is won would be wrong, because the win screen still shows the full bar. The test should win stage one and check that progress equals progressGoal at state 97. It should then press FIRE, wait for state 16 with no loader, and check that progress is 0.